The gift pop-up shows the wrong art for several offers. For gift types 4, 7 and 10 and the fallback offer, the title and goods pictures point at images that no longer match those offers now that the image set has been renumbered. The pop-up also lacks the shared header banner that should sit at its top. I want each offer to show its own title and goods icon again, under a common header. The goods, their names, the price and the original price should move down to make room, so nothing overlaps and players can see what they are buying.

Today the pop-up draws background frame 7 at (320, 230). It puts the offer's `title` image at the same point, then draws each goods icon at y 420 with its name at 500, the price at 600 and, when `costPrice` is set, the blue original price at 650. These numbers are indexes into the image table. Other screens are shifting their indexes in the same change (the daily-reward tiles, the cover logo), so the ids here are probably stale too. For case 7 the old title, 175, is now the right icon, and the fallback offer's icon is the old title id 148. For case 10 the icon is the old title id 145. The titles themselves move to 163–166, and case 4 keeps `MyGet.icon_shop_0` as its icons.

I could bake each offer's heading into a single picture. A fixed header image, 534, shared by every offer is simpler. I'll draw it at the old anchor (320, 230) and push the per-offer title to y 300 underneath it. Everything below then shifts down: icons to 450, names to 530, price to 625, original price to 670. The x layout, centred and 140 apart, stays as it is, so several goods still spread evenly. The close button at (580, 190) and the buy button at y 720 stay put. I need to check that the original price at 670 still clears the buy button. Cases 7, 10 and the fallback never set `costPrice` here, so they probably keep skipping that line thanks to the null check.

A test should open the pop-up for each offer type and check four things: the header id, the title id and the icon ids, and that the y positions run strictly downward from header to price. The new anchor tests already pin down how centred images and text are placed.